The goods detail screen crashes when the contact's mobile number from the server is missing or shorter than 11 characters, because the number is masked before it is displayed. Such entries should still open normally and show a masked placeholder.

Right now, when the detail bean arrives, I copy bean.mobile into mobile and build maskedMobile from substring(0, 3) and substring(7, 11). A null number throws a NullPointerException. A number shorter than 11 characters makes substring(0, 3) or substring(7, 11) throw StringIndexOutOfBoundsException. Either one takes down the whole screen, even though only the phone field is affected. The comment even says the number has to be at least 11 long, and nothing checks that.

I'll put a guard on the masking itself: if bean.mobile is non-null and length() is at least 11, keep the current masking; otherwise use "****". I could wrap it in try/catch instead, but an explicit check shows the rule more clearly. I'll also update the comment to describe the fallback. The mobile field still holds the raw value, so showing the number can still give null or a short string. That part probably needs a separate look. Tests should cover null, a 10-character value, exactly 11 characters ("13800001234" becomes "138****1234"), and a number longer than 11.